The row-level assertions in the UI tests repeat the same long lookup chain, from(row(name)).lookup(...).queryLabeled().getText() for label text and a generic Node query for the delete button. That makes the tests noisy and easy to get subtly wrong. Reading a row's label text or grabbing a row's button by its text should take one short call, matching how the reset button is already fetched.

Right now the shared base test class, ChronoTest, has a button(name, id) helper that scopes a lookup to a task's row and returns it as a Button. TaskRowTest uses it for "#resetButton". For everything else it spells out the chain by hand. It reads "#taskDurationLabel" and "#taskNameLabel" through queryLabeled().getText(), and it clicks "Supprimer" via lookup("Supprimer").<Node>query(). MainWindowTest does the same for the duration label. The cause is that the helper only covers the fx:id button case and there is no text counterpart. Since the row-scoped lookup already accepts either a CSS id selector or a labeled node's text, I can rename the parameter to query, say so in a doc comment, and reuse button for "Supprimer". I'll add a sibling text(name, query) that returns the label's text.

I could add a separate method for text-based button lookup, but the underlying lookup is the same, so that would duplicate code for nothing. One detail: queryButton on the "Supprimer" lookup now also checks that the match is a Button, which is stricter than the old Node query. That should hold, but if the lookup ever matched a non-button first, the test would fail in the lookup. The two call sites in the delete test, the three label reads in TaskRowTest, and the one in MainWindowTest all switch to the helpers. The assertions themselves, such as "0m" and "1h 30m", stay exactly as they are.